The providers in the DI package, AppCompatProvider among them, are written against unclear names: they implement a raw h.a.a, return androidx.appcompat.app.c_2 and null-check through e.a.e_2.d. Nobody can tell what type a provider supplies or what the check does. They should be typed Provider implementations that return AppCompatActivity and use Dagger's null check, so readers and the compiler can follow the wiring.

Today AppCompatProvider implements the raw, unparameterised h.a.a and keeps an ActivityModule. Its static provideAppCompat takes the activity from activityModule.getActivity(), passes it to e.a.e_2.d, then casts it to androidx.appcompat.app.c_2 and returns it. get() delegates to that method, so nothing is cached. Because the interface is raw, callers get no element type. The sibling providers (ContextProvider, ApiServiceProvider, SharedPreferencesProvider and others) are being moved to javax.inject.Provider<T> and Preconditions.checkNotNull in the same sweep, so this file should match them and not keep its own style. I also keep the static create factory so callers' construction paths stay the same.

I am changing names and types only. getActivity() remains the source, the call still happens on every get, and the null check still comes before the return. The cast to AppCompatActivity is now redundant, but I leave it for consistency with the siblings. Whatever consumes this provider probably expects the raw type and needs a look so it compiles against Provider<AppCompatActivity>. A test should pin down two things: get() returns the module's activity on each call, and a null activity fails the checkNotNull.